The import routine that pulls a take from another scene file is hard to read and risky to maintain because its local variables carry misleading names. A dialog is called sceneFileBytes, the chosen take name is importSettingsModel, the "import audio" checkbox result is takeBytes, and the source scene is importSettingsModel1. Anyone reviewing or extending the audio, exposure, camera-move or drawing-layer import has to decode each name first. Please give these locals names that say what they hold. The import's behaviour, dialogs and results must stay exactly as they are.

Today importSceneFile lists the takes in the chosen scene file and shows a TakeChooserDialog. It returns false if no take is picked, then shows ImportSettingsDialog and reads four booleans: import audio, exposures, camera moves and drawing layer. Next it parses take.xml from the take folder inside the scene folder and copies the selected parts into the current scene from getSceneSession().getScene2(). Audio is mirrored: it is set, unset or added, the dialogue tracks are copied, and the sounds are reloaded. Exposures copy the pass array, plus camera notes and operator when they are non-null. Camera moves copy the axis array. The drawing layer reads grease.png and draws it onto the overlay layer.

The logic is fine. The problem is the names. They look like leftovers from unrelated roles: takeBytes is the audio flag, takeModel is the exposures flag, takeFolder is the camera-moves flag, and takeFile is the drawing-layer flag. Then takeFolder1 and takeFile1 are the real folder and file. myModelSound1 is a BufferedImage. The worst case is that takeFolder (a boolean) and takeFolder1 (a File) sit next to each other, which invites exactly the kind of mistake a later edit would make.

I plan a pure rename, using names that describe each value:
- takeChooser for the dialog, and takeName for the chosen take
- importAudio, importExposures, importCameraMoves, importDrawingLayer for the four flags
- sourceTakeFolder, sourceTakeFile, sourceDocument and sourceScene for the take being imported
- currentScene and currentAudio for the open scene
- sourceAudio and newAudio for the audio copy
- greaseFile and greaseImage for the drawing layer

The source/current prefixes make the direction of every copy obvious at the call site, for example currentScene.setAxisArray(sourceScene.getAxisArray()).

I considered going further, for example pulling each import section into its own method, or dropping the redundant `BufferedImage greaseImage = null;` before the assignment. That would widen the review and risk changing behaviour, such as the order of null checks or what the try/catch around the image read covers. So I'm keeping the structure, the comments and the control flow exactly as they are. Only identifiers change.

The edge cases to preserve are all existing behaviour:
- A null take name returns false before anything changes.
- The pending flag is checked after the settings dialog is disposed.
- Every scene-level copy is guarded by both sourceScene and currentScene being non-null.
- Camera notes and operator are never cleared.
- An unreadable grease.png only prints a stack trace and the import continues.

I need to make sure every reference is renamed consistently. The flags are used well after they are declared, and sourceTakeFolder is reused for grease.png. I also need to check that no new name shadows a field or collides with another local in the part of the method between the hunks, where sceneName is computed and the pending flag is checked.

Since nothing outside the method refers to locals, no other file needs to change. A test, if one exists or is worth adding, should pin down the behaviour that must stay identical:
- Importing a take with audio but no current audio adds it.
- Importing a take without audio unsets the current audio.
- A null camera operator in the source leaves the current one intact.
- Each unchecked option leaves its part of the scene untouched.
- A missing grease.png does not abort the other imports.